The POST requests that MeExtraTool sends use a plain DefaultHttpClient, and it ignores the proxy configured for the JVM (http.proxyHost / http.proxyPort). On networks that can only reach the server through that proxy, these requests fail. They should go through the configured proxy, the same way the upgrade and invitation requests should.

Right now the worker thread in MeExtraTool builds a new DefaultHttpClient, stored as an HttpClient, and posts straight to serverUrl. Apache's DefaultHttpClient does not read the JVM proxy properties by default, so any proxy set through http.proxyHost / http.proxyPort is skipped. I could read the system properties myself and set a default proxy on the client's params. Using ProxySelectorRoutePlanner with ProxySelector.getDefault() is simpler and also handles the non-proxy hosts list, so I'll use that. It needs the client's scheme registry, which I get from getConnectionManager(). That means the variable has to be typed as DefaultHttpClient so I can call setRoutePlanner. I'm making the same change in UpgradeTool and InvitationClient so all three clients behave alike.

If no proxy is configured, the default selector returns a direct route, so behaviour there should not change. A test should set the proxy properties and check that the request reaches the proxy, then check that it goes direct when the properties are unset.